In AmrParametrizer, the AMR write path downcasts the transfer objects it gets from the SDO write proxy to specific concrete SDO types before handing them to AmrWriter. Because of this, the parametrizer is tied to one CANopen SDO implementation and fails at runtime with a cast error if the proxy ever supplies a different transfer object. The parametrizer should pass the proxy's transfer objects straight through, with behaviour otherwise unchanged.

When the AMR kind changes, AmrParametrizer fetches the control, block, block-size-Y and sym parameters from sensorParameterWriteProxy. It casts each getTransferObject() result to AmrControlSDOTransferObject, AmrBlockSDOTransferObject, AmrBlockSizeYSDOTransferObject or AmrSymSDOTransferObject before calling AmrWriter.writeTransferObject. Those casts are the only reason this class imports the canopen sdo.sensor.parameter.amr package. They are unchecked, so any other transfer object type leads to a ClassCastException. That happens inside the block whose comment says lastAmrKind keeps its old value when the write throws, which means the same failing write would repeat on every call.

I prefer removing the casts and letting the types line up over keeping the casts and guarding them with instanceof checks. A guard would still tie this class to the concrete SDO classes and would only trade the crash for a silent skip. Dropping the casts only compiles if AmrWriter.writeTransferObject accepts whatever type the proxy getters return, or if those getters already return the specific types. So I still need to check AmrWriter's signature and the proxy's return types, and probably change one of them in another file. The four imports then become unused and go away.

The rest of the flow stays as it is: the same four values are written in the same order, and lastAmrKind is set only after a successful write. A test should parametrize the AMR through a proxy that returns stub or non-SDO transfer objects. It should check that writeTransferObject receives exactly those objects and that lastAmrKind is updated. A second test should check that a failing write leaves lastAmrKind unchanged, so the write is retried on the next call.